FilePickerRegistry's null checks call a Preconditions helper, and the related support classes have been moving to kotlin.jvm.internal.Intrinsics for the same checks. This file should do the same, with identical null-check behaviour, so the support package uses one null-check helper consistently and builds against it.

getFilePicker in FilePickerRegistry guards its project parameter with Preconditions.checkNotNullParameter. After the get-or-put on the concurrent map, it also checks the resulting picker with checkNotNullExpressionValue and a descriptive message. Sibling classes such as LogUploader, PlatformConfig and UploadLogMessage are moving their Preconditions null checks onto kotlin.jvm.internal.Intrinsics. This file still points at Preconditions, which leaves the package inconsistent and probably breaks the build if that helper goes away. I could keep a local Preconditions wrapper, but the other classes call Intrinsics directly, so the plain fix is to import Intrinsics here and swap the receiver on both calls.

The method names, argument order and message strings stay exactly as they are. The lookup, the putIfAbsent fallback to the previous value, and the isBlueFp handling all stay untouched. A test should pin down that a null project throws from the parameter check, and that repeated calls for the same project return the same instance.